The adapter method that sets a view's background colour for the "bgColor" binding attribute is misleadingly named onLongClickCommand. It does nothing with long clicks, and the generated item bindings that call it read as if colour values go to a long-click handler. It should carry a name that says what it does.

In ViewAdapter, the "bgColor" @BindingAdapter is a static method named onLongClickCommand(View, int). It only calls view.setBackgroundColor(color). Several generated binding classes call it under the bgColor dirty-flag masks. ItemLiveCategoryBindingImpl calls it on mboundView0 with viewModelBgColorGetValue under mask 0xe0. The category, legal-unit, topic and HR member bindings follow the same pattern. The comments in the legal-unit and HR member classes even describe the colour as being handed to a long-click adapter, which is confusing. It is a naming problem only; behaviour is already correct.

I'll rename the method to setBgColor and keep the signature and the "bgColor" attribute unchanged, so layouts stay untouched. Renaming the method means every generated caller must be updated. I'll also fix the comments that claim a long-click handoff. Any other class named onLongClickCommand that actually handles long clicks probably needs a look, so it isn't caught up by mistake. A test should check that binding a bgColor value still sets the root view's background colour.